MainWindowTest's teardown can bring the whole test run down. After windows are closed between tests, the application's close handling can still call System.exit, which ends the JVM so that later tests never run. Teardown should close all windows without letting the JVM exit.

Right now tearDown stops the answerer, then calls dispose on every Window from Window.getWindows() directly on the test thread, and right after that turns exiting back on with Config.setSystemExitAfterCloseEnabled(true). The trouble is ordering. The main window's windowClosed event probably arrives on the event dispatch thread after dispose returns. By then the flag is already true again, so the close handler calls System.exit and the JVM dies in the middle of the suite.

I'll run the disposal inside SwingUtilities.invokeAndWait so all Swing work happens on the EDT. I'll also stop turning exiting back on in teardown, and leave a comment saying why. I can't use invokeAndWait alone, because the windowClosed event may be queued after my runnable and still see the flag. So leaving exiting disabled is the only reliable choice. I still need to check where the flag gets set to false, probably in setUp or the test class setup, so that it stays off for the whole run. The way to check this is to run several tests in sequence and confirm that all of them execute.